The creator image preview fragment no longer builds against the reorganized shared modules. Several of the packages it imports have moved (view binding, the event delegate, the feed navigator), and the APIs it calls have changed shape: how the app context holder is reached, the property names on the image selection parameters, the media panel parameter, and the event-model bundle helpers. Until it is updated, the creator module cannot compile. The fragment should work as before: same inset, same image picker limits, same event model passed to the new fragment, against the current APIs.

Right now the fragment imports `PageBinding` from `binding`, `EventDelegate` from `event` and `FeedNavigator` from `panel`. It reaches the status bar height through `AppContextHolder.getInstance()`, reads `maxCountAlias` and `targetSizeAlias` off `selectImageParam`, builds `SelectMediaPanelParam(image = config, allowVideo = false)`, and calls `putEventModelIntoBundle` and `getEventModelFromIntent` as plain functions taking the bundle and the intent. The shared code has been reorganized under it. `FeedNavigator` now lives in `navigation` (the creator impl already imports it from there), and `AppContextHolder` in `appcontext` has gained its own instance accessor and a `statusBarHeight()`. The permission helpers are now used as receivers, as the new `SelectCreateTypeActivity` does with `intent.getEventModelFromIntent()` and `intent.putEventModelIntoIntent(it)`. So the fix is mostly to follow those moves here.

For the page binding type, the simplest path is to alias `androidx.viewbinding.ViewBinding` as `PageBinding`. That way every use of `PageBinding` in the body stays the same, and I don't have to rename it across the class. `EventDelegate` moves to `delegate`. For the inset, I keep the existing `ViewUtils.setTopInset(..., ActivityExt.dp2px(...))` call and only change how the holder is reached. It goes through the holder's `instance` accessor instead of `getInstance()`. I still need to confirm that this form resolves against the accessor as it is declared.

In `openMediaPicker` the limits keep their meaning: `maxCount` is still clamped with `coerceAtLeast(1)`, and `targetSize` still passes straight through. They are just read from the renamed properties. The panel param now takes `imageConfig = config` and no longer has an `allowVideo` argument. The preview only deals with images, so I need to check that the panel, when given only an image config, offers images and no video. If it doesn't, the picker behaves differently from before. In the companion factory, `args.putEventModelIntoBundle(intent.getEventModelFromIntent())` should carry the same event model into the fragment's arguments as the old two-argument call did. The `_key_index` and `_key_image_option` extras stay as they are.

A test should pin down three things. Opening the picker from the preview passes a max count of at least 1 and the same target size as the selection param. The created fragment's arguments carry the intent's event model. The root layout's top inset still comes from the holder's status bar height. Other callers of the old `panel.FeedNavigator` and `binding.PageBinding` imports probably need the same update.